On the share poster, an entity that has a bigIcon but no icon shows the default placeholder instead of its bigIcon. The poster should show bigIcon when present, fall back to icon, and use the default image only when both are empty.

Right now loadIcon in FLSharePosterFragment only checks whether shareEntity.getIcon() is empty. If it is, the poster gets R.drawable.share_icon_image_default, even when getBigIcon() holds a usable URL. The else branch already prefers bigIcon and falls back to icon, so the only fault is the outer guard. It treats icon as a gate for bigIcon, even though bigIcon is the preferred source.

The smallest fix is to widen that guard so the default is used only when both icon and bigIcon are empty. I'm keeping the existing URL selection in the else branch as it is, because it already picks bigIcon first. I also need to rewrite the doc comment, which currently describes the old gating rule.

A test should cover all four cases:
- Only bigIcon set: the bigIcon URL loads.
- Only icon set: the icon URL loads.
- Both set: bigIcon wins.
- Both empty: the default drawable is used.

Since TextUtils.isEmpty covers both null and empty strings, each case should also be tried with null.